The video holder posts its focus-update and like-update events with bare numeric codes (64900 and 66000). The receivers have to match these magic numbers by hand, so a typo or drift on either side silently breaks the follow and like icon sync. Both event codes should come from the project's shared event-code definitions, so that senders and listeners agree by name.

In RecyclerItemNormalHolder, setAttentionAnchorInfo posts a MessageEventEntity with code 64900 to tell others to refresh the follow icon. setVideoLike posts one with 66000 so the like state updates outside the holder. Both codes are literal ints. The comment above the like post even repeats "66000" to explain it. Nothing ties these numbers to whatever the subscribers compare against. The project already has a constants holder, com.netease.nim.yunduo.constants.CommonEvent, and it makes sense to route these through it rather than add private constants in this holder. Private constants would still leave receivers with their own copies. I'll import CommonEvent and use VIDEO_SEND_UPDATE_FOCUS and VIDEO_SEND_UPDATE_PRAISE.

The key risk is values. Before relying on it, I need to confirm in CommonEvent that those two names equal 64900 and 66000 exactly, and add them there if they're missing. Otherwise existing subscribers stop reacting. The payload and the true flag stay the same. It's probably also worth checking the subscribers and moving them to the same names. A test should confirm that a like and a follow toggle still post events whose code matches what the subscribers handle, and that the icons update as before.